Clean up dead statements in the Unit_6 screen (and the sibling Unit_* screens). In onCreate, getTitle() is called and its result is ignored. In onPrepareOptionsMenu, drawerLayout.isDrawerOpen(drawerList) is evaluated and its result is thrown away. They add noise and suggest logic that isn't there. Behaviour should stay the same.

Unit_6 calls getTitle() in onCreate just before it looks up the "unit_content_title" array, and nothing uses the returned CharSequence. Its onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerList), also ignores the result, and then returns super.onPrepareOptionsMenu(menu). Both are plain getters with no visible effect, so they look like leftovers from a time when the menu or title depended on the drawer state. I could wire the drawer state into the menu, for example by hiding items while the drawer is open, but nothing asks for that. Deleting the calls is the honest fix.

The same pattern appears in the other Unit_* activities. Unit_8 passes listView instead of drawerList, and Unit_10 and Unit_14 only have the onPrepareOptionsMenu variant, so I'll clean them all together. After the edit, onPrepareOptionsMenu still just defers to super. No test needs new assertions. A smoke check should confirm that each unit still opens, fills its drawer, and shows the same menu.